The reader screen's ads manager creates its banner helper with a redundant explicit cast of the activity to a lifecycle owner. The cast adds noise, an unchecked-looking operation, and an otherwise unused import. Clean it up with no change in banner behaviour.

In AdsManager, the banner is set up by constructing BannerAdHelper with the activity, then the activity again cast to LifecycleOwner, then the config. The comment right there says the activity doubles as the lifecycle owner. The activity's declared type is probably a ComponentActivity or AppCompatActivity subtype, which already implements LifecycleOwner. If so, the cast is a no-op that the compiler flags only with a "No cast needed" warning, and it is the only reason the androidx.lifecycle.LifecycleOwner import exists. I'll pass the activity directly as the second argument and drop the import. That keeps the helper tied to the reader screen's lifecycle exactly as before.

I'll confirm the activity property's declared type really is a LifecycleOwner subtype. Otherwise the cast was hiding a real type gap and removing it will fail to compile, which is the signal I want. The rest of the helper setup, including attaching flBannerAdContainer before requestAds, stays the same. No test is really needed beyond compiling and checking that the banner still loads and follows the reader's lifecycle.